The per-monster stat record (the class that reads monster values from the data stream) uses meaningless field names like cost, slot, tier, power, rate, sub and extra. Callers that build HP, attack and defense curves or look up move ranges are hard to read and easy to get wrong. The fields should be named for what they actually mean.

Today ArmorInfo reads a UTF name, a type byte, then a short, two bytes, a short and three bytes into cost, slot, tier, power, rate, sub and extra. Its callers show what each one really is. The spawn code in GameScene, TutorialScene and BossIntroTest passes cost and power to Monster.computeCurve for HP, slot and rate to computeLinearCurve for attack, and tier and sub to computeFlatCurve for defense. Monster.getMoveRange indexes moveRanges by extra. So the fields are a base and a per-level step for HP, attack and defense, plus a move-range index. I'll rename them hpBase, attackBase, defenseBase, hpStep, attackStep, defenseStep and moveRange.

The stream read order and each field's type have to stay exactly the same, or the binary data gets misparsed. Only the names change; the class name stays. Every caller has to switch to the new names: the three spawn sites and getMoveRange. Other users of these fields probably exist and still need a search. A test should check that a monster's computed HP, attack and defense, and its move range, come out the same before and after the rename.